Several Robolectric test helpers each carry their own copy of the routine that collects the visible text of a view and its children. At least Tab and Chats have one, and the comments tests go through Screens.text. These copies can drift apart. Tests in different packages should read screen text one way, from one shared place, so that assertions behave alike everywhere.

Today CommentsTest calls Screens.text on a row or item and checks that the result contains a file name or a "liked" string. Tab has a package-private text(View) that walks visible views, appends each TextView's text plus a newline, and recurses into ViewGroups. Some tests statically import Chats.text, which is probably the same walk. Because the Tab copy is package-private, other packages cannot reuse it, and that is probably how the duplicates came about. I'll put one public static text(View) in a final utility class in the com.ixsavan.android package. The tests will statically import it instead of qualifying calls through their local helper. I'm choosing this over making one helper's copy public, because that would tie the messages tests to the notifications helper or the reverse.

The behaviour has to stay exactly the same. Views that are not VISIBLE, including their children, contribute nothing, and each text ends in a newline. The Tab copy goes away along with its now-unused ViewGroup and TextView imports. The Screens and Chats copies probably need the same cleanup, and every caller has to switch over. The existing contains() assertions already pin the behaviour down, so they should pass unchanged.